When the session times out on the change-email screen, the user is sent to sign-in, but earlier screens stay in the back stack. Pressing back from sign-in can return them to screens that belong to the expired session. Sign-in should start with nothing else left in the task.

Today, on session timeout, ChangeEmailActivity clears the stored user info with CMUserUtils.removeUserInfo(). It then starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and sets the SESSION_TIMEOUT extra. CLEAR_TOP only removes activities above an existing SignInActivity. If no SignInActivity is in the task, or if other screens sit below it, those screens survive, and the user can navigate back into logged-in UI. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK wipes the whole task before sign-in launches, which is what a timeout should do. I could drop CLEAR_TOP, since CLEAR_TASK makes it redundant. I'll keep it to leave the change small, and keep its comment aligned with the new behaviour. Other timeout paths in the app probably need the same treatment and are worth a look.

The existing test in ChangeEmailActivityTest already checks the next started activity and the SESSION_TIMEOUT extra. I'll add an assertion that the intent's flags include FLAG_ACTIVITY_CLEAR_TASK, which needs the assertTrue import.